When StartApp is run with the regi property set to "y", the app launches as a registered user, but only the "regi" flag is set. No officer details such as employee, role or station are stored. The home screen it reaches is therefore not what a real logged-in officer sees. The launch should look like a real officer session so that the printed screen reflects real data loaded from the test server.

Today the registered path of start() writes only "regi"="y" to ApplicationPreferences before firing the launch intent. Login and OTP probably also store the officer's profile fields, and the home screen probably depends on them for its data requests. Without them, the dashboard runs against missing values. I want to populate preferences from the first entry of the seed's "officers" array, copying each key as a string. That way the harness matches whatever the test server actually knows, with no hard-coded IDs. HomeTest, by contrast, hard-codes EmployeeId, RoleId and PoliceStationId. I still need to check that every value in the seed officer object is a primitive, because getAsString on a nested object or array would throw.

The settling step also needs care. idleFor(Duration.ofSeconds(2)) advances only the fake clock. Replies from the test server probably arrive on real background threads, so their callbacks can land after idling has finished, and the title gets printed too early. I plan to repeat idle() with short real sleeps, 50 rounds of 20 ms, so that callbacks posted from those threads get run. This is simpler than adding a condition-based wait here, since StartApp has no specific view to poll.